The test harness's AdApp.start always seeds the local store and answers the ad server with the fixed CONFIG. Network tests need to run the app against a different ad configuration, such as one with an entry per channel and ad type, without copying the startup sequence.

Today AdApp.start runs HostApp.start, clears rewards, writes CONFIG into AdDataStore so start() can read the open ads from it, builds the activity, and runs beforeInit. Later, when the config request goes out, it feeds JSONObject(CONFIG) to AdManager's AdConfigCallback. Both places are tied to the one constant. So a test that wants its own ad setup, like the network tests with NetworkAds.config giving each channel its own loader group, has no way in. I add a config parameter that defaults to CONFIG and use it in both places. The cached app data and the server answer then always agree, and existing callers don't change.

I put config before beforeInit. That way trailing-lambda calls like start { ... } still bind to beforeInit. Calls that pass beforeInit by position probably need a look. One caveat: state is per process, so a test class that serves another config should run in a sandbox of its own. The KDoc notes this. A test should pin that the ads loaded and the impressions reported come from the channels in the passed config.